The background database build in `AppDatabase.initialize` launches on `a0.b` from an import `d.a.a0`. Neither name says which dispatcher this is. The build should run on the standard coroutine IO dispatcher, so that readers can see it stays off the main thread. This also matches the other database work launched in the app.

Right now `initialize` calls `GlobalScope.launch(a0.b)` and, inside that coroutine, builds the Room instance with a double-checked `synchronized(this)` block. It then returns whatever `instance` holds at that moment, which can still be null on the first call. I can't tell from the name what `a0.b` resolves to. Someone reading or changing this code would have to chase the `d.a.a0` import to learn whether the build really happens in the background. The new view model already launches its database work with `Dispatchers.IO`, so naming that dispatcher here makes the intent explicit and consistent.

I'm only swapping the dispatcher argument and replacing the odd import with `kotlinx.coroutines.Dispatchers`. The `GlobalScope` launch, the null checks, the lock and the early return stay as they are. I'm not restructuring this into a suspending or blocking initializer because callers probably rely on the current "returns what's built so far" contract. I still need to check whether anything else references `d.a.a0`. A test should pin down that calling `initialize` from the main thread returns without blocking, and that the build runs on an IO worker thread. It should also check that `instance` eventually becomes non-null and is the same object across repeated calls.